When the SDK switches to a different user, a new myself object takes over, but the old one keeps running. Its heartbeat stays scheduled on the main handler, and its "heartbeat" notification observer stays registered, so stale instances pile up and keep doing work. A replaced myself should stop its heartbeat and stop listening. Separately, building the group ID list should skip duplicate group IDs without ending early, so that later group IDs are still collected.

Right now `IMPrivateMyself.newInstance` simply overwrites `sSingleton`. The old instance's `mHeartbeatRunnable` stays posted on the main handler and re-posts itself. The anonymous `java.util.Observer` it registered for "heartbeat" is never removed, and I have no reference to remove it with. So inside the synchronized block, before building the replacement, I will call `AppContext.removeCallbacks` with the old runnable and remove the old observer from `DTNotificationCenter`. For that I need the observer kept in a field. Like `mHeartbeatRunnable`, that field has to be marked as an ignored field so it is not persisted. The null check covers the very first call. I clean up in `newInstance` rather than hunting down each caller, because every replacement goes through it.

The test sets one custom user ID and grabs the old instance's runnable by reflection. It confirms the main handler has it queued, then switches to another user. It then asserts that a different instance now exists and that the handler no longer holds the old runnable. While I'm in this file I'll also fix `setTeamIDs`: its `break` on a duplicate group ID silently drops every later ID, so I'll just skip duplicates and update the doc comment to match.